The Hilt base classes for the DIC content activities, such as HiltDICContentSkinTypeActivity and its siblings, are hard to read and maintain. They use unclear type, method and annotation names like xi.d_2, pi.a_2, pi.l_2, D(), b0(), i_2 and p0_2, so nobody can tell at a glance which Hilt or AndroidX pieces they use. The classes should use the real Hilt and AndroidX names for the component manager, the saved-state holder, the generated component and the onCreate annotations, with no change in behaviour. Every sibling base class should read the same way, so they can be reviewed and changed together.

Right now HiltDICContentSkinTypeActivity extends BaseActivity2 and implements xi.d_2. It keeps a volatile pi.a_2 component manager, built lazily in D() with double-checked locking on componentManagerLock, and a pi.l_2 savedStateHandleHolder. In onCreate, after super.onCreate, it gets the holder from the component manager, but only when the application is an xi.c_2. If c() on the holder is true, it passes in getDefaultViewModelCreationExtras() through d(). In onDestroy, after super.onDestroy, it calls a() on the holder if the holder is not null. inject() sets injected before it casts b0() to PrizeDialogInfo and calls injectDICContentSkinTypeActivity, passing this through xi.i_2.a.

The logic is sound; the names are what hurt. From the names alone I can't tell that xi.d_2 is the component-manager holder contract, that pi.a_2 is the activity component manager, or that i_2 and p0_2 on onCreate mean "subclasses must call super" and "the bundle may be null". Because of this, the base classes can't be compared against the Hilt library they follow. Each sibling repeats the same opaque names, so a reviewer has to re-learn them in every file.

I'll switch every reference to the fully qualified names: GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the manager field, SavedStateHandleHolder for the holder, GeneratedComponentManager for the application check, and UnsafeCasts.unsafeCast for the cast. I'll also replace i_2 and p0_2 with androidx.annotation.CallSuper and Nullable. The methods get the names their interfaces define: componentManager() instead of D() and generatedComponent() instead of b0(). On the holder, c(), d() and a() become isInvalid(), setExtras() and clear(). I'd rather write the qualified names out at each use than add more imports, since this matches how the sibling files are being written. I could wrap the old names behind aliases, but that would only hide the problem again.

Because componentManager() and generatedComponent() keep their @Override, the interface chain has to declare both. Probably GeneratedComponentManagerHolder extends GeneratedComponentManager, but I need to confirm that when I compile. componentManager.b() keeps its short name for now. I need to check that it resolves on ActivityComponentManager and returns a SavedStateHandleHolder. Callers elsewhere that still use D() or b0() on these activities would break, so I need to search for them. The same edit has to go into HiltDICContentIngrListActivity, HiltDICContentEWGActivity, HiltDICContentAllergyActivity and the other siblings, so they stay in step. Some comments still mention xi.c_2 and c(). They are worth a second look so they don't confuse the next reader.

The ordering has to stay exactly as it is. injected is set before the cast and the call, so a failure is never retried. The holder is set up only after super.onCreate and released only after super.onDestroy. The holder also stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy relies on that. Extras are passed only when isInvalid() returns true, which matches the earlier c() check. The double-checked locking in componentManager() must still read and write the volatile field under componentManagerLock.

A test should check four things. Injection happens only once across repeated onCreate calls. With an application that is not a GeneratedComponentManager, the holder stays null and onDestroy still completes. With a Hilt application, extras are set only when the holder reports invalid, and clear() runs after super.onDestroy. A full compile of all the sibling base classes is the main check that the new names resolve and the @Override annotations still hold.